Sprites sometimes render with wrong or collapsed vertex positions once a world transform is applied. Sprites whose texture exists but has a GL id of 0 never get a working texture and stay invisible. And after a sprite's frames are cleared and new ones added, it keeps drawing the old texture. Sprites should land where their transform puts them, get a valid texture when they have none, and use the right texture after their frames are replaced.

Each vertex's transformed position is computed by loading x, y, z and 1 into tempVertex and calling Matrix.multiplyMV with tempVertex as both the result and the input vector. The multiply's contract probably leaves the result undefined when those arrays overlap, because the output is written while the input is still being read. That is the likely cause of the distorted positions. I want a separate scratch array, tempResult, as a private field. It gives the multiply its own output and keeps the vertex loop free of per-vertex allocation, which a local array would not. tempVertex stays as the input, and transformedVertices read from tempResult.

The texture problems are separate but in the same class. loadTextureForFrame only asks the texture service when texture is null. A texture object whose textureId is 0 was probably never uploaded or has been invalidated, so it should be treated as missing and reloaded too. The method that clears frames resets currentFrameIndex to -1 but leaves texture alone, so the next frame keeps the stale texture. Setting texture to null there lets the next frame load its own. If no texture service is registered, nothing loads and the draw is skipped, as it is today.

Tests should check that a translation or scale matrix gives the expected transformed vertices. They should also check that a textureId of 0 triggers a reload, and that clearing frames and adding a frame from a different texture picks up the new one.